Click handlers across the dialogs, activities and list views are attached through `d_2.t`, a helper with an unclear name that is imported from the `com.bumptech.glide` package. The wiring should go through a clearly named helper in the app's own util package instead. That makes the intent obvious and keeps the app from depending on an unrelated library namespace.

NoticeDialog attaches its right and left buttons with `d_2.t(rightButton, ViewClickAction(this))` and `d_2.t(leftButton, ViewClickCallback(this))`. The same opaque call appears in CommonDialog, LoadingDialog, MainActivity, FullWebActivity, TemporaryImageShow and several list and banner views. Call sites pass either a callback object or a trailing lambda. The name says nothing about what it does, and it sits under a Glide package, so I'm routing all of these through a named helper, `ClickHelper.setOnClick`, in `com.syvorio.nfmiddle.client.util`.

I'm keeping the call shape exactly the same: a view, then a callback or lambda. That makes every site a mechanical swap, and the dialogs' existing `ViewClickAction`/`ViewClickCallback` classes stay as they are. The new helper needs overloads that accept both forms. Whatever `d_2.t` does beyond plain click wiring, such as debouncing, probably needs a look so it is preserved. Other files still using `d_2` need the same swap. A test should check that tapping each dialog button still reaches its handler, and only once per tap.